The web action that loads images for pages still checks URLs against the old `urlfilter.UrlFilter` object. Filtering now belongs with the ad configuration code. This action should use that check, so that every caller follows one filtering rule and the old entry point can be retired.

Right now `SoulTalkGetImageFromNativeAction` reads `url`, `width` and `height` (the height capped at 500) from the JSON. It then calls `UrlFilter.needsFilter(url)`. When that is true, it replies through `WebActionCallback` with the `url` but no "image" key, and it never loads the image. The only problem is where that check lives. The filter logic now belongs to the ad config package, so I want this action to call `needsFilter` from `app.adconfig` as an extension on the URL string. I'll drop the `urlfilter.UrlFilter` import.

The filtered path itself stays as it is: same reply builder, no image, early exit. I still need to confirm that `app.adconfig.needsFilter` is an extension on `String`, and that it gives the same verdict for the URLs this action receives. That includes empty strings, if `url` is read with a default. A test should check that a URL the filter rejects gets a reply carrying `url` and no "image", and that no load starts. It should also check that a URL the filter accepts still goes on to load.